SdkHooks stopped compiling against the revised RequestHandler contract. It still overrides `handle` with the old request-context and suspend-result types, and its imports point at old packages. SdkHooks needs to match the new contract again, and every batch must still be answered with the same empty failure and never sent.

SdkHooks implements RequestHandler, and its `handle` override returns EmptyFailure.DEFAULT for every batch. The interface now takes an SdkContext from app.datacontext and a RequestExecutionContext from app.network.request, and it returns app.failure.Failure. The override still names requests.RequestContext, sdkcontext.SdkContext and upload.SuspendResult, so it no longer overrides anything. My plan is to update the imports and the signature to the new types. Since the Java interface takes a raw List, I'll type the batch as List<Any?>. The request context has no nullability marker on the Java side, so I'll make it non-null. The body stays exactly as it is.

I still need to check that EmptyFailure.DEFAULT really is a Failure. I also need to find any other callers that pass a nullable context, and any stale uses of SuspendResult. A test should pin down two things: `handle` returns EmptyFailure.DEFAULT for an empty batch, and it returns the same value for a non-empty batch with null batchMeta.